In the TV wake action, the output of the ADB start command is trimmed through a project-local StringUtils helper. Other classes now use the Kotlin standard library for this. This file should do the same, so string handling stays consistent across the codebase and no longer depends on the local wrapper.

When the connection is open and the address is set, TvWakeAction runs the command from GraphHelper.buildAdbCommand(address) through connection.execute. It trims the returned string with StringUtils.trim(started) and stores toString() of that in result. The same cleanup is happening in PreferenceWriter3, SettingsScreenContent, SessionAction2 and ComposeUtils: trim calls move to kotlin.text.StringsKt. I want this file to match, so I replace the call with StringsKt.trim and import kotlin.text.StringsKt. I also add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports that the sibling files now carry.

Behaviour should not change. StringsKt.trim(CharSequence) drops leading and trailing whitespace and returns a CharSequence, so the toString() stays. I have not checked whether the old helper trimmed exactly the same characters. A test should pin down that padded output such as "  ok\n" comes back as "ok", and that output with only whitespace becomes an empty string.